On the drama center home page, the avatar and search icons in the header and the "more" text and arrow on the watch-history row each need to open their own page. Nothing pins this down today. The avatar should open the author/"my" page, the search icon the search page, and both history controls the history page. A bad wiring change could otherwise break navigation without anyone noticing.

The DramaCenterFragmentTest file covers the home fragment's refresh behaviour, for example the "网络信号差，请检查网络" toast on a failed pull. It has nothing that taps the header or history controls. I want one test that launches the app through AppDriver.launchConsented with the launcher intent and clicks each control in turn. After each click it checks the class of the top activity, then finishes that activity and settles so the home page is back on top for the next click. I key the controls by resource id (noun_drama_center_header_dpci_avatar, noun_drama_center_header_iv_search, noun_drama_center_history_tv_more, noun_drama_center_history_iv_more) and not by visible text, because several are icons with no label. Pairing each id with its expected class in a parallel array and list keeps the loop short. It also covers the case where two different views lead to NounDramaHistoryActivity.

I hold on to the home activity reference and do not re-read driver.top(), since finishing the opened page should return to it. This probably relies on settle() processing the finish. The test needs imports for the three activity classes. The pages' own behaviour, such as search results, history entries and the my page, probably belongs in separate page-level tests, not here. This test only fixes the routing.